The cycle symptoms card holder logs through an unclear `mh.a_2` handle (`a_2.a.d(...)`), which is hard to read and doesn't match normal logging. Its debug output should go through the standard Timber logging API so the logs are readable and consistent.

When the holder binds an item, it builds a fresh `SymptomAdapter`. It then logs "binding symptom -> ${item.header}" through `a_2.a.d` before checking whether to request data or show the skeleton. Nothing else in the holder depends on `mh.a_2`. So I only need to swap that import for `timber.log.Timber` and call `Timber.d` with the same message at the same debug level. The bind logic stays as it is. I'm not wrapping the handle or adding a helper, because a direct Timber call is the plainest fix.

The same swap is needed everywhere else that imports `mh.a_2` or calls `mh.a_2.a` inline: the country dialog, the ad repository, the tracker dialog, the message adapter, the remote config and the onboarding view holder. Otherwise the odd dependency lingers. Timber only prints when a tree is planted, so whether the app plants one for debug builds still needs a look. A test can plant a recording tree, bind an item with a known header, and check that exactly one debug entry has that text. It should also confirm that `onDataRequest` is still called when `item.data` is null.